After a PIN sign-in, the saved credentials file ends up in the shared external storage folder named after the app, where it sits alongside other apps' files. It should stay in the app's own storage instead. Also, once the VPN connects, the loading indicator stays on screen next to the connected view, and a failure while launching the profile leaves the screen stuck with no message. Connected and failed states should look clean and show what happened.

Right now `Application.writeToSDFile` hands "cred.txt" to `writeFile`, which always builds its folder from `Environment.getExternalStorageDirectory()`. `DemoActivity.readFile` reads from that same external folder. I'll give `writeFile` a folder parameter: credentials go under `getFilesDir()`, and `readFile` switches to match. `writeUDIDToSDFile` keeps passing the external directory, so the UDID's location does not change. I'm also trimming the text `readFile` returns, because stray whitespace would probably break the tag/pass split. PINs saved by older builds on external storage will no longer be read. Whether that needs a migration still needs a look.

For the UI, `setConnectedView` never touches `loadingLl`, so the spinner stays up. I'll hide it at the top of that method so both branches clear it. In the catch around `launchOpenVpnProfile`, I'll set the status text to the exception's message and call `setConnectedView(false)` so the user gets feedback.

In `DemoActivityTest`, `pinSignsInAndOpensServerList` should grant WRITE_EXTERNAL_STORAGE first. Otherwise an external write could fail quietly and the check for no "cred.txt" under the external app folder would pass for the wrong reason. The transfer test should check that `R.id.loading` is GONE once the connected view is VISIBLE.